Two methods in RouteSearch have misleading names. selectRoute returns a sorted copy of the search and does not select a route. getSearchOptions returns only the searched day as yyyy-MM-dd, not any options. Callers read wrongly because of this, and the comments and parameter names that follow these names add to the confusion. The names should say what the methods do.

RouteSearch.selectRoute(mode) builds a new RouteSearch from this one. With mode 1 it sorts by price and with mode 2 by duration, breaking ties by departure. Mode 0 keeps departure order. Nothing is selected, yet the name has leaked into callers. SelectSolutionTask stores the mode as solutionIndex, and its comment calls 0 "no selection". The load tasks say a sort mode "first selects that route". LoadLaterSolutionsTask names its flag isFollowed. getSearchOptions returns timeCondition.substring(0, 10), the day, and Trip's constructor takes it under that wrong name.

I rename the two methods, sortedBy and getSearchDate, and keep their behaviour as it is. Adding aliases would leave the wrong names around. Each caller has to change with the rename: RouteSearch itself, RefreshTrainTask, DataRulesTest, DataFragment, SearchSolutionsTask, LoadLaterSolutionsTask and SelectSolutionTask. I also fix their field names and comments, so SelectSolutionTask's field becomes sortMode. The flag in LoadLaterSolutionsTask is probably a scroll-to-top flag passed to showSearchResult, but I should confirm how the listener uses that argument before I rename it. The existing test only needs the new name and should still pass, since behaviour is unchanged.